The player activity builds its HTTP user-agent string into a local variable named `ua`. The name is terse and doesn't say what the string is. Rename it so the data-source setup reads clearly to the next person who touches it, without changing what gets sent.

Right now the activity builds a string from appName, versionName, Build.VERSION.RELEASE and the fixed "ExoPlayerLib/2.12.0" suffix, stores it in `ua`, and passes it straight to the DefaultDataSourceFactory constructor. The only problem is readability: `ua` makes a reader stop and work out that it's a user-agent. I'll rename it to `userAgent`. That mirrors what the constructor's second parameter means, so the factory line reads naturally. Other files in this cleanup do the same kind of thing, like renaming a vague `data` parameter to `referrer`.

This is a pure local rename. The string's contents, the version-lookup try/catch, and the extractor factory setup all stay exactly as they are. The variable is a local with two uses, the declaration and the factory call, so nothing outside the method is affected. I should still search the method for any other `ua` reference I might miss. There's no behavior to pin down with a new test. The app should build, and media should load with an identical user-agent header.